Event bus channel names and preference keys are written as raw string literals wherever they are posted or observed, for example "DeleteComment" in the comment adapter. A typo on either side silently breaks the link between sender and receiver. These names should come from one shared, checked place.

Right now CommentAdapter's delete button posts the item with LiveEventBus.get("DeleteComment"). Whoever observes that channel must repeat the exact same literal. Nothing ties the two strings together, so a misspelling or rename on one side compiles fine, and then the delete click just does nothing. ReminderTypePop's "AddReminderType", AddBabyActivity's "AddOtherLabel" and the "USER_CONSENT_AGREEMENT" key in LoginPhoneActivity have the same weakness.

I'm routing these names through the shared AppConstants class, in EventNames for bus channels and PrefKeys for stored keys, rather than adding per-class private constants, because sender and receiver live in different classes. Here that means adding the import and using AppConstants.EventNames.DELETE_COMMENT. The constant's value probably has to stay "DeleteComment" so existing observers keep working. I still need to find those observers and switch them to the constant too. A test should post through the constant and check that the observer of DELETE_COMMENT receives the same item.